The clear-cache row on the home screen is built with argument names that no longer match the reworked action model the other rows use. It should show the current cache summary as its secondary text and be active like its siblings, so the home list builds and renders consistently.

In the home fragment's lazy `items` list, the first `ActionModel` is the only one using named arguments besides `onClick`, `showArrow = true` and `value = DialogHelper.summaryText()`. The other entries pass an empty string and `true` positionally, so they probably already line up with the model's current shape. The model's parameters appear to have been renamed elsewhere, which leaves this named call pointing at names that likely no longer exist. I map the old meaning onto the new names: the summary text goes to `description`, and the boolean goes to `enabled`. The icon, the title from `StringDecoder.decode` and the `onClick` that calls `DialogHelper.clearCache()` all stay as they are.

I keep the named form rather than switching to positional arguments like the other rows. This entry carries a real, non-empty description, and naming it keeps that intent clear if the parameter order shifts again. I still need to confirm that `enabled` really takes over the role `showArrow` had. A quick check should show the clear-cache row with the summary text and reacting to taps.